In the playlist item listener, two private helpers have parameter names that mislead the reader. The parameter passed to setPlayingIcon is called playingState, but it is really an animation resource id. The varargs passed to setItemTextColors are called state, but they are text color values. A reader has to check every call site to work out what is being passed. The names should say what the values are. Behaviour must not change. This is part of a wider cleanup of vague names such as obj, logmsg and tmpTracks in the neighbouring listener and callback classes.

setPlayingIcon finds the playing icon ImageView in the row and calls setBackgroundResource with its int argument. It then casts the background to AnimationDrawable. There is already a comment saying the cast is valid because the argument names an animation resource. That comment itself shows the name playingState is wrong: the value is a drawable resource id, not a state. setItemTextColors receives an int varargs called state. It returns early if the array is null. If the array has more than one entry, the index, point and track-name TextViews get the first value and the artists TextView gets the second. Otherwise all four get the first value. So these are colors, not states.

I rename the parameters to animationRes and colors and update the comment to use the new name. I considered adding an @AnimRes or @ColorInt-style annotation, or changing the varargs to two explicit parameters. The first goes beyond a naming pass. The second would change call sites and the single-color fallback, and I want a purely local, behaviour-neutral rename. The same approach applies to the other classes in this pass: obj becomes data and logmsg becomes logMessage in NextTrackListener, and tmpTracks becomes tracks in HotSongsCallback and RankingCallback.

Both methods are private static and the renamed identifiers are parameters only, so callers need no changes. Edge cases keep their current handling. A null colors array still returns early. An empty array still reaches colors[0] and would throw, exactly as before. No new test is needed beyond the existing build. If a test is added, it should confirm that two colors go to the title views and artist view respectively, and that one color goes to all four.